Two helper classes each keep their own copy of the "start of today" calculation, and they parse date strings in separate ways. Callers can get different results for the same input. I want one shared definition of each, so day-based displays and comparisons stay consistent.

Right now `Utils.parseDay` builds its own `SimpleDateFormat("yyyy-M-d", Locale.CHINA)`. It also catches `ParseException` and `NullPointerException` so it can return null. Meanwhile `TimeUtils.parse` already handles null input and failed parses by returning null. `TimeUtils` also rebuilds today-at-midnight by hand to work out its relative-day labels, such as "今天", and this repeats `Utils.today()`. I plan to have `parseDay` delegate to `TimeUtils.parse` and check for a null result instead of catching exceptions. `TimeUtils` will then call `Utils.today()`. To allow this, I will loosen both methods from private to package-private rather than public, which probably means the two classes share a package. The `ParseException` import in Utils and the `Calendar` import in TimeUtils can then go.

The risk is that `parseDay` now accepts whatever formats `TimeUtils.parse` accepts. That parser's formats still need a look, to confirm it takes "yyyy-M-d" strings without zero padding. I also need to check whether it can return a time-of-day component, because callers of `parseDay` probably compare the result against `today()`. A test should cover three things. First, `parseDay` returns null for null and for garbage input. Second, it gives the same day for "2024-3-5"-style strings. Third, the relative-day labels stay the same for dates today, yesterday and earlier.